A partial update sent for an id with no stored row passes null straight into updateById. What that does depends on the service layer, so the caller may get an error instead of a plain answer. Such a request should write nothing and answer false, as PUT and DELETE are meant to, in every controller with this handler.

The handler loads the stored ProductSubObjectAndBillReport with getById(id). If a row is found, it copies the body's fields onto it with ObjectCopyUtils.copyProperties. It then returns XfR.ok(updateById(...)) without checking whether anything was loaded. When the id has no row, the copy is skipped but null still reaches updateById. The result then depends on how the service handles a null entity, which still needs a look; it probably throws or fails somewhere in the persistence layer.

I'll guard the call so that updateById runs only when the loaded row is non-null, short-circuiting to false otherwise. That keeps the XfR.ok(boolean) response shape unchanged. An early return or a not-found error would also work, but either would make this handler behave differently from the PUT and DELETE handlers, which are meant to answer false. The same fix and comment go into IncomeSubjectInfo, TaxSubjectInfo, ReceivableSubjectInfo and ProductAndSubjectConfig. Tests should check that an unknown id yields ok with false and never invokes updateById, and that a known id still updates the merged row.